Quick cart edits can leave the saved cart out of date. Each change updates the on-screen cart at once, but the saves run independently in the background, so an earlier save can finish after a later one. The stored cart, and the list the data store emits back, may then revert to an older state. Saves should land in the order the edits were made, so the latest cart is always what is persisted.

Today persistCart sets _cartItems and recalculates totals synchronously, then does a plain scope.launch on Dispatchers.Default to call dataStore.saveCartItems(items). Two quick calls start two independent coroutines. Nothing orders them, so on a multi-threaded dispatcher the older list can be written last. Because the data-store flow re-emits whatever was saved, that stale list can also overwrite the correct local state. A Mutex around the save by itself is not enough, because two coroutines started normally are dispatched later, and either one may reach the lock first. Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run on the caller's thread until its first suspension, which means it queues on the lock in call order. The kotlinx Mutex is fair, so the saves complete first in, first out.

I am keeping a single long-lived worker out of this. A conflating channel could drop intermediate saves, and a fire-and-forget launch with a lock is the smallest change. This ordering only holds if persistCart is called from one thread, or in a sequence that is already ordered, and I expect the UI to call it that way. A test should call persistCart rapidly with distinct lists against a fake data store whose save suspends or delays. It should then assert that the saves arrive in call order and that the final stored list is the last one passed.